In the enrollment and hamlet input validation in CommonActivity, the calculation of the value shown in the warning label casts an already-float subtraction to float again. This happens in five near-identical places. The outer cast does nothing and static analysis flags it as a redundant cast, which adds noise to lint reports and makes the arithmetic harder to read. I want these expressions written plainly, without the extra cast. The number shown, the error messages and the visibility of the warning must stay exactly as they are today.

In each validation branch, the `else` path computes `per` by casting `unitsValue` and either `currentEnroll` or `val` to float, subtracting them, and then casting that result to float a second time. After that it checks `Float.isNaN(per)`, sets the warning text to `Math.round(per) + "%"`, and makes the warning visible. Because both operands are already floats, the subtraction already yields a float. The outer cast is a no-op. That is why it gets flagged as redundant, and it leaves a reader wondering whether some other conversion was meant.

My fix is to drop only the outer cast and keep the casts on each operand. Those inner casts matter: if the operands are integer types, removing them would turn the subtraction into integer arithmetic before the assignment widens it. That could change the type and, in edge cases, the value fed to `Float.isNaN` and `Math.round`. Keeping them guarantees that `per` is computed exactly as before. I'm not pulling the repeated block into a helper here. The five sites differ in their error messages and in which value they subtract, so that would be a larger refactor than this cleanup calls for. The NaN check, the rounding and the error paths all stay as they are.

Since the cast is a no-op, the compiled behaviour should be identical, so no new logic needs testing. A quick check is enough. For each of the branches, entering a valid value should still show the same rounded number followed by "%". Entering a value above the allowed limit should still hide the warning and show the same error text. Related cleanups probably happen in other files too, and those still need a look to confirm they are equally behaviour-neutral.